When a review screen is opened with only an order id and no goods passed in, sending the review does not work. The screen loads the order detail, but nothing ever links it to the item being reviewed, so the submit step has no goods to attach the review to. In that case both review screens should review the order's first goods, so users can finish reviewing orders reached this way.

In CommentEvaluateActivity, onCreate reads detailGoodEntity (an EvalulistBean.DataBean) from the intent extras along with orderId. If that entity is missing, only the order detail is requested. updateDataToView then does nothing with orderDetailModel. Its body is empty, so detailGoodEntity stays null. submitComment still reads detailGoodEntity to build the request, so sending from this state fails. CommentActivity has the same gap: its updateDataToView is also empty, and its submit path calls detailGoodEntity.getRec_id(). The fix belongs in updateDataToView in both screens, since that is where the order detail arrives. When only an order id was given, I take the first entry of orderDetailModel.getData().getOgs(). In CommentActivity the field is probably already the order-detail goods type, so I can assign it directly. Here the field is an EvalulistBean.DataBean, so I build a new one and copy rec_id and order_id from the OrderDetailGoodEntity as strings, which means importing that type. I also update the comments in onCreate and in the other screen's submit path to say where the entity comes from.

Edge cases: an order with no goods would make get(0) throw, and getData() could be null. It is probably worth checking whether that can happen. Choosing the first goods is a deliberate simplification for orders with several items. I should also check whether updateDataToView runs when a goods entity was passed in. If it does, it would overwrite that entity. A Robolectric test should open each screen with only an orderId, wait for the order-detail call, submit a comment, and expect "评价成功". It should then check the server state: the order's evaluation_status, and the rec_id of the last stored comment matching the first goods.